The tricky paywall screen is wired up wrongly. The purchase button is looked up under a name the paywall's view binding does not have, since the binding calls it buttonPurchase. The back handler reads the view model's purchase-success check as a property, but the view model exposes it as a function. The Terms link is bound to a settings-screen callback rather than to anything that opens the terms. Insets and view state share one handler that picks its job from a number. I want the screen to build against its binding and view model, with Terms, the insets and back handling each behaving correctly.

Right now the fragment uses one class, TrickyPaywallStateHandler, for two unrelated jobs. With a leading 1 and the two spacer views, it handles window insets. With a leading 0, the fragment and the binding, it handles the view-state flow. The terms link gets SettingsResultCallback(this, 0), which belongs to another screen and has nothing to do with opening the terms. The purchase button is reached as binding.btnPurchase, but the binding class names that field buttonPurchase. The back callback reads viewModel.isPurchaseSuccessful as a property, while the view model exposes it as a function. Part of this traces back to the screen being assembled from shared, number-switched helpers instead of its own.

I'll give the insets their own handler that takes only spaceBottom and spaceTop. The state handler keeps only the fragment and the binding, with no mode number, so each class does one job and a wrong constant can't send data to the wrong branch. The terms link gets a paywall-specific link listener, beside the existing restore and privacy listeners. The back check becomes a function call. The purchase button uses the binding's real field name.

The insets path has two cases, and both must still work. If WindowInsetsHolder.lastInsets is non-null, the handler is called with it at once. If it is null, a listener waits for the first dispatch on the view. WindowInsetsResultListener hands its callback a value that apparently isn't typed as WindowInsetsCompat, so I'll wrap the handler in a lambda that casts the argument. That cast is worth a second look, because it will fail if the listener ever passes anything else. The back callback must keep its current behaviour: after a successful purchase it stays enabled and swallows presses; otherwise it disables itself before sending Closed, so a second press falls through. The trial toggle and close button still use CarouselClickListener and AnimatedImageClickListener with a mode number. I'm leaving those alone for now, but they probably need the same treatment next.

Other files need to line up with this. The new handler and link listener classes must exist, the view model must expose isPurchaseSuccessful() as a function, and the binding must keep buttonPurchase, spaceTop and spaceBottom. Tests should check four things. Insets must reach the spacers both when lastInsets is stored and when it arrives later through dispatch. Tapping Terms must open the terms. Tapping the purchase button must reach the purchase listener. Back presses must be swallowed after a successful purchase and send Closed exactly once otherwise.